The global category screens (the create sheet, the edit and manager pages, and the session list page) still get their layouts, view ids, strings and colours through separate per-type id holder classes. Those holders are being retired in favour of the module's standard generated resources. The global category UI v2 switch and the single-chat conversation id helper now live under new names. These screens should build against the current APIs and behave exactly as before: the same layouts, texts, toasts, error messages, switch gating and conversation id handling.

Right now `GlobalCategoryCreateDialogFragment` gets its layout from `LayoutIds.dialog_im_global_category_create`. It finds the name field and the cancel and next buttons through `ViewIds2`. Its toast and error texts come from `StringIds`, and its entry point `show(activity)` gates on `FeatureSwitches2.isGlobalCategoryUiV2Enabled()`. When the selection includes a single chat, it builds the conversation id with `ConversationUtils.getSingleChatCid(currentUid, userIdentity.uid)`. The sibling activities use the same holders plus `ColorIds2`, and `SessionListPage` also pulls in `DrawableIds`. The need is consolidation: the holder classes are going away, and every reference has to point at the module's `R` class under the same resource names.

The rewrite in this fragment is mechanical. `ViewIds2.x` becomes `R.id.x`, `LayoutIds.x` becomes `R.layout.x` and `StringIds.x` becomes `R.string.x`. The resource names themselves stay unchanged, so the inflated layout and the strings the user sees should be identical. `showCreateError` keeps its mapping: "130030" gives the invalid-name text, "130031" the over-limit text, "130036" the too-long text formatted with "20", and anything else, including null, falls back to `dt_operation_failed_try_later`. `showFailureToast` and the "category added" toast after a successful move switch resource source the same way. I'm not adding a local alias or a wrapper object for the old holders. A thin shim would only keep the retired indirection alive, and the other screens are moving to `R` directly anyway.

The feature check moves to `FeatureSwitch2.isGlobalCategoryUiV2Enabled()` under the same method name. The early return in `show` stays as it is: when the switch is off nothing is shown, and a host that is not a `FragmentActivity` still bails out. I'll add the `FeatureSwitch2` import and drop the imports for `LayoutIds`, `StringIds` and `ViewIds2`. The `FeatureSwitches2` import stays for now, as it does in the two activities. I still need to look at whether anything in this file still uses it; if nothing does, it is only a dead import.

The single-chat id helper is renamed to `getSingleConversationId` with the same two arguments. The guard around it stays: a uid of 0 or below yields null before the helper is called, and other identity kinds still map to null. I should check that the renamed helper really returns the same id format. The code that clears `conversationIds` after success and the rollback path both depend on those ids matching what the engine has.

Beyond this file, the edit and manager activities need the same treatment. That covers the content views, the view lookups, the status bar and navigation bar colours via `R.color`, the done/edit button text in the manager, and the switch gate in `onCreate`, which still finishes the page before any layout is set. `SessionListPage` needs the same import cleanup. Its `emptyStateIllustrationEnabled` moves from `FeatureSwitches` to `AbTestFlags`, so I'll confirm that flag returns the same value. Any other screen still using the old holders has to follow, or the build breaks once they are removed.

Tests should pin down behaviour, not wiring. With the v2 switch off, `show` adds no fragment, and both activities finish during `onCreate`. The error mapping should return the expected strings for each of the three codes, for an unknown code and for null. For a single-chat selection, a non-positive uid must produce no conversation id, and a positive uid must produce the id from the renamed helper. A smoke check that the dialog inflates and finds all three views non-null would catch a mistyped `R.id` reference.